Sleep sync with the server misbehaves in several ways. After a successful upload, later syncs can stay blocked. Stored deep, light and restless totals can land on the wrong night when the server's success entries do not match request order. Long sessions get a wrong duration for their last group. Decimal sample values are dropped, which shifts later samples earlier. The "loading complete" signal can fire before every night has downloaded, or fire several times. Local sessions never uploaded can be deleted when the server list is empty. Sync should be correct and never lose local data.

The upload path sets a sync-in-progress state, and the success callback of createSleepDataOnServer does not clear syncInProcessSleep when it runs. If nothing else on that path resets it, the flag probably stays set and blocks the next sync. I will clear it as soon as the success callback is entered, before any parsing, so an early return or a null response cannot leave it set.

When matching succeeded entries to sessions, the code already finds the right session by night. The totals it stores, though, come from the i-th night of the request, which is only correct if the server answers in request order and skips nothing. The matched session is the reliable key, so I will rebuild its plot data with getSleepNightsData on a single-element list holding that session. If that returns nothing, I fall back to the i-th request night so the server id is still saved. I need to confirm that Arrays is imported. Rebuilding costs some work for each success entry, but it avoids relying on response order.

For the last 15-minute group, the code computes dividend % divisor. The comment's example gives 700 with either modulo or subtraction: 2500 % 1800 = 700. Once the session length reaches twice the covered time, modulo wraps and the result is too small. The remainder past the full groups is a subtraction. I will subtract when dividend > divisor and keep the modulo otherwise, which gives dividend itself when it is smaller and 0 when the two are equal.

Download parsing keeps a sample only if Utilities.isInteger accepts it, yet it parses the value as a double. Decimal samples are therefore skipped, and the clock does not advance for them, so every later value slides earlier. I will switch the check to Utilities.isFloat. Truly malformed values still skip without moving the clock. That behaviour stays as it is, and the comment should say so accurately.

Completion in getActualSleepData currently fires from the callback of the last list index, which is not necessarily the last response to arrive, and every failure posts LoadingDataCompleteEvent on its own. I will use an AtomicInteger, set to the list size, that both success and failure decrement. Whichever callback brings it to zero posts the event and sends the dashboard broadcast. Failure now sends that broadcast as well, so the UI refreshes whatever mix of results arrives. The counter has to be atomic because the callbacks may not share a thread. An empty list posts nothing, which is the same as today; whether callers depend on that needs a look.

In the deletion pass, shouldDelete starts as true, and the check for a zero server id only runs inside the loop over sleepDataList. With an empty server list, local sessions that were never uploaded get deleted. I will start shouldDelete as true only when the server id is nonzero.

Tests should cover: the sync flag cleared after a success; success entries returned out of order still storing each night's own totals; the last-group duration for a session several groups long, not just the 2500 s example; decimal samples kept with correct timestamps; the completion event posted exactly once for mixed success and failure in any order; and zero-id sessions surviving an empty server list.